When an app update download fails, for example because the package is missing on the server or the connection drops, the update progress dialog stays open forever and the user gets no feedback. The stream and connection may also be left open. A failed download should close the progress dialog and tell the user that the download failed ("下载失败"), so they are not stuck staring at a frozen progress bar.

The download runnable in MainActivity opens an HttpURLConnection, reads from its InputStream and writes the APK to a FileOutputStream under Constants.MSAVEITMSPATH. The connection and both streams are locals declared inside the try. The catch blocks for MalformedURLException and IOException only print the stack trace. So on any failure, such as the server returning an error for a missing APK, nothing dismisses updateAPKAlertDialog and the user sees no message. The streams and connection are also never closed or disconnected on that path.

I'll lift conn, is and fos out of the try so a finally block can close fos, then is, and disconnect conn. Each close gets its own try/catch so one failure doesn't skip the rest. Both catches call a small failure handler. It must run on the UI thread because this is a worker thread, so it posts to mApkDownLoadingHandler, the handler the download already uses. There it dismisses updateAPKAlertDialog and shows "下载失败" through TXToastUtil. I could have sent a message code through the existing handler, but posting a Runnable is simpler and doesn't touch its message switch. One edge case: if storage isn't mounted, nothing is thrown, so that path stays as it is.

The test points an app version at an APK path that isn't on the server and accepts the update prompt. It should wait for the "下载失败" toast, then check that the latest dialog is the UpdateAPKAlertDialog and that it is no longer showing.